In the coupon edit-info activity, a couple of small helpers declare a local variable, assign it a placeholder or nothing, then overwrite it at once. The pattern is noisy and hides what the helpers do. They should read directly, with behaviour unchanged.

Right now getEditTextValues declares valueStr with no value, assigns it the trimmed text from the EditText, and returns it. checkInternet sets isConnected to false and then immediately replaces it with myNetworkManager.isInternetOn(). The false default is never read, so it only suggests a fallback path that does not exist. I'm folding each into a direct form. getEditTextValues returns the trimmed string straight away. checkInternet declares isConnected with the result of isInternetOn(). I'm keeping that local rather than inlining the call into the if, because the comment above it and the condition after it read more clearly with a named boolean.

Behaviour has to stay the same. Trimming still happens, so a whitespace-only field is still sent as an empty string, as the doc comment says. The offline branch is untouched. The notice edit-info activity has identical helpers, and the area-of-post map lookup uses the same declare-then-assign pattern, so I'm tidying those too. Existing tests on trimmed input and the offline alert path should still pass without edits.